The coverage plugin no longer compiles against the current requirements tool. The tool has moved Attribute and AttributeType into a core attribute package and replaced TreesTracker with EclipseTracker. The SetCoverageSource handler, the coverage sources and the test wizards still reference the old names. They need to build and behave as before so that setting a coverage source keeps working.

SetCoverageSource imports Attribute and AttributeType from com.galdafen.requality.core. It also calls TreesTracker.getTracker().getProject(node.getTreeDB()) to find the IProject, which it needs to turn the chosen file name into a project-relative path. Those types have moved or been renamed in the host tool, so the handler stops compiling. The same TreesTracker calls appear in CoverageByProjects, CoverageByTestPurposes, NewTestWizard and ExistingTestWizard. Those files use getProject, getTree and the static getResourceByNode. ExistingTestWizard also imports FileSelectionPage, which it probably no longer needs.

I'm doing a straight rename of the imports and call sites. I'm not adding a compatibility wrapper around the tracker, because the plugin should follow the host API directly. I assume EclipseTracker keeps the same method signatures. I still need to check that getProject can return null for a TreeDB with no project, because the handler passes proj straight to getProjectRelatedPath. Any test should confirm that choosing a file still stores a path relative to the project. It should also confirm that cancelling the file dialog (fname == null) changes nothing.